The native/share deep link route does not share anything. Its system-intent handler just opens the link's destination as a URI. A shared invitation link should open the system chooser with the link's text and share title, so the user can pick where to send it. The unit test should match the new behaviour.

Right now startSystemIntent in the intent utilities parses deepLink.destination and hands it to openUri. Any failure is caught and logged. The share route is what reaches this handler, but a share link carries a text and a shareTitle, not a destination worth viewing. Opening a URI is the wrong effect for it. I'm turning startSystemIntent into a direct call to the context's shareDeepLinkText helper. That way the share route gets the chooser without a second code path. The other option is to teach openUri about share links, but that would mix viewing and sharing.

The unit test that builds a DeepLink with a "tel:190" destination and expects an ACTION_VIEW no longer describes anything true, so it goes. The part that checks isMainLaunchIntent stays, under a clearer name, and the DeepLink import is dropped. The route-level test should pin down that ACTION_CHOOSER wraps a send intent whose EXTRA_TEXT is the decoded "Scarica l'app" and whose EXTRA_TITLE is "Invito". Percent-encoding, including %27, must be decoded.